MemberRemarksMapper and the other mappers validate their inputs through `j_2.g` and implement `h_2`. Those names say nothing about what they do, which makes the mappers hard to read and maintain. Each mapper should use the standard RxJava function interface and Kotlin's standard non-null parameter check. The mapping behaviour and the null-check argument names must stay exactly as they are.

Right now MemberRemarksMapper implements `ye0.h_2` and calls `eg0.j_2.g` in two places: on the incoming `memberRemarksRaw` in `apply`, and on `remarksMapper` in the constructor. The names are unclear. Going by how it is used, with a raw `apply(Object)`, `h_2` is probably the RxJava `Function` interface. The two-argument `g(value, name)` pattern probably matches Kotlin's `Intrinsics.checkNotNullParameter`. So I will point these call sites at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` directly. I will not write a local helper, because that would just add another layer of indirection.

The mapping logic stays as it is, including the ID checks and the error text, and so do the parameter names passed to the null check. Sibling mappers such as BasicCustomerInfoMapper, FamilyMemberMapper, IneligibilityMapper and MiteFenConsultantMapper need the same swap. MiteFenConsultantMapper also needs `EmptyList.INSTANCE` and `DefaultConstructorMarker` in place of its remaining unclear imports. A test should confirm that a null argument still throws with the same parameter name, and that a valid raw object maps to the same MemberRemarks as before.